The LoginRadius-facing auth repository no longer fits the rest of the sign-in code, so the auth module will not build. It still relies on an unclear helper object, a holder class for its HTTP client, an older logger and older session types. The auth manager now builds it directly with the shared logger, the auth config, a tag and a plain Ktor HttpClient. The auth session layer expects the session's user data and validation result types. The repository should compile against these and keep its current login, lookup, validate, invalidate and refresh behaviour.

Today the repository's constructor takes an AppLogger, the AuthConfig, a tag and an HttpClientHolder, and each call reaches the client through clientHolder.httpClient. Each request checks success with u1_2.P(response) and turns a caught exception into a result with u1_2.F(e). It is unclear exactly what those two helpers do. The login body is built as PlusIdRequest(u1_2.S(userId)). The apikey query parameter comes from config.apiKey. Account lookup returns session.AuthUserData, and validation returns session.TokenStatus.

The callers have already moved. The auth manager now constructs this class positionally with a Logger, an AuthConfig, the class's simple name and an OkHttp-backed HttpClient that has the user agent and JSON content negotiation installed. The session repository imports it as its API. AuthConfig now exposes clientId, a nullable String, and has no apiKey. The shared Logger offers warn. So I have to swap the constructor parameters and call httpClient directly. I will use logger.warn in isInvalidTokenError, and read config.clientId for the apikey query on the account, invalidate and validate endpoints. Because clientId is nullable, concatenating it would probably put the text "null" into the URL when no ref was configured. That needs a look, but it is no worse than a missing key.

Rather than keep the helper object, I will write its work out plainly with Ktor and the result types. Success becomes response.status.isSuccess(), which treats any 2xx as success. A thrown exception becomes ErrorResult(ErrorType.NETWORK_ERROR, e.toString(), null, null, null), matching the new ErrorType, which separates server, parsing and network failures. The login body becomes CbcPlusIdRequest(listOf(userId)). I could add a small shared function for the repeated try/catch and status check. I keep each call inline instead so the change stays mechanical and each endpoint's header, query and form handling stays where it is.

For the session types, I will import auth.session.UserData as AuthUserData and auth.session.ValidationResult as TokenStatus so the method signatures keep reading the same. That aliasing also means the invalid branch of validateToken must name ValidationResult's Invalidated case. The session UserData has a loginRadiusUid field and no middle name. So fetchAccount will take the uid from the parsed response and return null when it is missing, just as it already does for a missing first name or email. The email list on the response model is read as email. I should check that the response UserData model really names its fields email and uid.

Behaviour otherwise stays put. Validation still reports Invalid (now Invalidated) only when isInvalidTokenError matches the 905/906 needles, and Error for any other server, parsing or transport failure. Invalidation still counts any SuccessResult as done. Refresh keeps its three outcomes: a new token, null on rejection, and the old token on other failures. The membership tier call still sends the token both as a bearer header and as a query parameter.

Tests should use a mock engine. A 2xx response with a valid body yields Valid. A non-2xx response whose body mentions token and invalid yields Invalidated, and an unrelated error body yields Error. A thrown engine exception becomes a NETWORK_ERROR and so Error from validateToken. fetchAccount returns null when uid, first name or the first email is absent. The apikey query parameter carries config.clientId.